Error reporting still goes through the interim `ExceptionHandler2` class in the logging package. That class should be retired so the codebase has a single canonical exception handler, `ExceptionHandler`. Every caller, including the asset-type check in `JadeEntityFactory`, should use that name.

In `JadeEntityFactory`, an asset whose type is not one of the recognised kinds falls through to an else branch. The "TEXT", "POSITION", "VALUE" and "FILE" types land in an empty branch instead. The else branch passes an `AppRuntimeException` carrying the type, name and path to `ExceptionHandler2.handle` and then returns null. The class name is the only thing that needs to change. The call should go to `ExceptionHandler.handle` with the same exception and message, and the import in `com.obmebex.gdx.log` should be updated to match. I am not adding a deprecated alias or a forwarding shim. A plain rename keeps a single entry point.

The same rename runs through many callers in other files. These include `Audio`, `PreferencesStorage`, `BoneLink`, `BodyLink`, `PlaceManager`, `BaseSound` and the Android activity, and they use both `handle` and the two `report` overloads. `ExceptionHandler` probably needs to expose all of those signatures, and I still need to check that. After the rename, a project-wide search should turn up no remaining `ExceptionHandler2` references. A test should confirm that an unknown asset type still goes through `handle` and still returns null.